Several Robolectric test classes (ScheduleEventDetailTest, ScheduleTest, CoachRegistrationTest, CoachHomeAccountTest, CoachProfileEditTest, CoachingAccessTest and probably others) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails if the condition never holds. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition of this wait and behave exactly as they do now.

Right now each of these test classes declares a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The bodies are identical across the classes, so I can move one copy into a small final utility class in a shared test-support package. Each test then static-imports waitFor. Because the call sites keep the name and signature, none of them have to change. I could also have pushed the helper into a common base test class. The tests already extend nothing uniform, though, and a static import is less intrusive than changing their class hierarchy.

In each class I delete the private method and its now-unused imports: assertTrue and BooleanSupplier. The shadowOf import stays. Other code in these files probably still uses it, along with Looper, and I should check that before removing anything more. The behaviour has to stay byte-for-byte the same: the same bound, the same sleep, and idling after each sleep, not before. No new test is needed. The existing suites passing unchanged is the check, including the ones that expect a timeout-driven failure.